The null-parameter checks and null-tolerant equality checks in the meeting selection code, and in the entity and state classes around it, go through helpers named e7.j_2.e and e7.j_2.a. Nobody can tell what those names mean without opening the helper. Reading the selection logic or a data class's equals means remembering which single letter does what. These calls should go through the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour. The code should read clearly and stay on a well-known dependency rather than an unclear local one.

MeetingSelection's deselect, select and advance each start by checking meetingId for null with e7.j_2.e(meetingId, "meetingId"). Each then loops on a compare-and-set over _selection. Inside the loop, e7.j_2.a compares the current state's meetingId, or null when there is no state, with the requested id. The calls are plainly a not-null parameter check and a null-safe equals, but their names say neither. The same pair appears in ProcessingState's constructor, its copy and its equals, and in the equals and constructors of ChunkEntity, SpeakerEntity and SegmentEntity. The three entity files import j_2 directly.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same contracts: the first throws on a null argument and names the parameter, and the second is true for two nulls and false for one null. Every call site keeps its argument order and its parameter-name string. Wrapping the helpers in local methods with better names would add a layer for nothing, since the runtime already has these exact helpers with clear names. I will probably also confirm that Intrinsics is on the classpath for every module involved, because these files now depend on it directly.

Semantics must not move. In deselect, a null state gives areEqual(null, meetingId), which is false because meetingId has already been checked as non-null. The value is written back unchanged, as the comment says. In select, a state for another meeting is still dropped. In advance, done is still capped by Math.min against total. Further files change as well, so I need to catch every remaining e7.j_2 reference, including the bare j_2 imports. Afterwards I can check whether the helper has any users left. Tests should cover three things: selecting, deselecting and advancing with both matching and non-matching ids; entity equals with null optional fields on one side and on both sides; and a null meetingId still throwing with the parameter name in the message.